The project's general-purpose callback interface is called Continuation. That name is easy to confuse with the coroutine Continuation and the cancellation/resume machinery, which makes the code hard to read. The interface needs a name that says plainly what it is, applied consistently everywhere it is used, including CameraImporter's fields.

CameraImporter holds several function-like collaborators typed as Continuation: jpegChecker, storageProbe, logger, sleeper and the mutable statusSink. None of them resumes a suspended computation. They are ordinary callbacks. The same interface is implemented by classes like TimeMapper, ListDrawAction, KeyEventHandler and ValueForwarder, and it is taken as a parameter in FtpServer, PermissionReceiver and AndroidViewFactory. Sharing a name with coroutine continuations hides that, especially beside classes such as ContinuationState that deal with real resumption and cancellation.

I'm renaming the interface to Callback across the project instead of adding an alias, so only one name remains. Every field type, parameter, cast and implements clause has to move together, or compilation fails. That includes the casts in the Compose lambdas. The CancellationException message text in ContinuationState also changes, so anything that matches that text probably needs a look. The Clock fields and the other fields of CameraImporter keep their types. Apart from the ContinuationState message text and ScreenContentLambda's third constructor parameter changing from Task to Function1, this is a rename, and a clean compile is the main check.